The quiz choice rows, and clickable items across the app's other screens, build their press feedback with `rememberRipple`. Newer Compose Material releases deprecate that API. Move every clickable item to the currently recommended material ripple so the build stops raising deprecation warnings and the same ripple behaviour is kept.

Today the quiz choice row passes `rememberRipple()` as the indication to `clickable`. Its interaction source is remembered, and a comment explains that taps are ignored while loading so a choice cannot be sent twice. In newer Compose Material, `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The newer function returns an indication that does not need to be remembered at the call site. I'll swap the import and the call here and leave the interaction source, the `remember` around it and the click handling as they are. That keeps the change limited to how the ripple is built.

The same pattern appears in many other composables, including the topBar icon that uses `bounded = false`. That argument carries over directly to `ripple(bounded = false)`, so every call site moves in one sweep. One odd-looking file calls `RippleKt.rememberRipple` with explicit composer arguments. It needs the matching rename too, and I should check that it still compiles against the library's real signature. Behaviour should stay the same, so a check of press feedback on a quiz choice is enough, plus confirming that taps during loading remain ignored.